The HR document landing page no longer builds. It refers to a view-model member and to error-state and error-view names that don't match the current APIs. It should compile again and show the error's message as the caption under the title, so the landing screen works as before.

Right now `HrDocumentLandingPage` passes `viewModel.landingUseCaseRef` into `HrDocumentLandingScreenHandler.getActionHandler`. The view model holds its use case as a private constructor property named `HrDocLandingUseCase`. In the error branch, the page reads `retryText` from `UIState.Error` and passes it as `retryText` to the error view. Those names are probably out of step with the current `UIState.Error` and error component, which appear to use `message` and `caption`.

I could add an alias property on the view model. But the related screens are dropping aliases like `useCaseAlias` in favour of the real use-case property, so I'll make `HrDocLandingUseCase` `internal` and reference it directly. For the error view, I'll read `message` and pass it as `caption`. A null message still falls back to `Label("")`, the title still falls back to `Label()`, and `onRetry` stays empty. A test should check that the page compiles, and that an error state with a null message renders an empty caption without crashing.